IdNamePair is written with helpers whose names (c5, ink.s, ink.r, ink.m, ink.t) say nothing about what they do, so its serialization is hard to read and check. It should extend the shared safe-parcelable base class and use the descriptive parcel-writing helpers. Its CREATOR-side reader (type 8) must match fields 2 and 3, so the class round-trips correctly.

Right now IdNamePair extends c5 and writes itself through ink.s to open an object header (with 20293), ink.r to write the field 2 header with size 4 before the raw int, ink.m for the name as field 3, and ink.t to close the header at the saved position. The existing comment already has to explain what ink.s and ink.t mean, which shows how opaque the names are. I am swapping in AbstractSafeParcelable and the matching ParcelWriter calls: beginObjectHeader, writeHeader, writeString and finishObjectHeader. The wire layout stays exactly the same, and I update the comment to use the new names.

The reader has to agree with this. ParcelCreator4 gets a case 8 that validates the object header. It loops reading field 2 as an int and field 3 as a string, skips unknown fields and ensures it ends at the right position. It also gets a newArray case for IdNamePair. A test should write a pair to a Parcel, read it back, and compare value and name, including a null name.